When the server reports the same app version as the installed one, the update check ends silently and no update callback fires. The patch check that should follow never runs, so offered patches are not installed. The equal-version case should continue the flow.

Right now UpdateChecker compares the server's appver with KPSuperConstants.APP_VERSION. Any difference, not only a higher version, disables notifications on AccountManager and shows the start dialog through DialogManager. When the versions match, the branch does nothing, and the comment even says no update callback is called. Anything waiting on the update result, such as the patch check, probably stalls. That fits the new auth test, which expects a patch offered by the server to end up installed.

The fix is an else branch. It looks up UpdateCallbackHolder's callback and calls onSuccess when one is registered. The null check matters because the checker can probably run with no holder callback set. I keep the difference-triggers-download behaviour as it is and only fix the comment. A test should run auth with matching versions and a patch on offer, then check that auth succeeds and the patch file lands under the files dir for that version.